In the parcel classes for the old booking and old days-list models, the local variable that holds the date adapter has exactly the same name as its type, such as an OldDateTimeTypeAdapter variable called OldDateTimeTypeAdapter. Calls like OldDateTimeTypeAdapter.readFromParcel(in) then read like static calls on the class, which confuses readers and style checkers and breaks the usual Java lowerCamelCase rule for locals. The variables should follow normal naming. Behaviour must not change: the parcel layout, the order of reads and writes, and null handling all stay exactly the same.

In OldBookingParcel, createFromParcel and writeToParcel each create a new OldDateTimeTypeAdapter. They store it in a local whose name is identical to the class name. That local is used for the start and end times, which go through the adapter with no null marker. Java allows this, because the local shadows the type name inside the method. The problem is that every call site reads as if it calls a static method on the type. Anyone scanning the code has to stop and work out that it is an instance. OldDaysListParcel does the same thing with OldLocalDateTypeAdapter, in both its list read loop and its write loop, so I'm fixing both files together.

The fix is to rename each local to lowerCamelCase: oldDateTimeTypeAdapter and oldLocalDateTypeAdapter. I'm keeping a new adapter per call rather than moving to a shared static field. Making it static would change lifecycle and possibly threading assumptions, which goes beyond a naming cleanup. The existing comments also describe the adapter as being created for each read and each write. This is purely a rename of a local variable. Nothing in the wire format changes, including the missing null markers on start time, end time and patient, and the per-item markers in the days list. The parcel classes look generated, so the template that emits them probably produces this naming too. That still needs a look, or the next regeneration will bring the old names back.

Since no behaviour changes, the useful tests are round-trip checks. For the booking, write an OldBooking to a Parcel, reset the data position, and read it back, then check that the start and end times are equal. For the days list, include a null entry and check that it keeps its position, and also check that an empty list comes back empty.